Two problems with layer selection. A drawing does not reliably open with a layer selected, so tests and users must tap a row before strokes or tools have a target. Also, a row's options icon should act on that row's layer; today its menu probably acts on whichever layer is selected instead. Wanted: the drawing opens with its top layer selected, and the page shows the same selection. Each row's options (merge down, clip, delete) apply to that row's own layer and leave the selection alone.

Several tests work around the missing selection at open. The blend-mode test taps another row before tapping the text layer's row. The tools page and the brush test set `selectedLayerIdProperty` by hand. Once the drawing opens with its top layer selected, those workarounds go: the blend test needs a single `page.click(1)`, and the panel test starts from the opened selection before tapping the new layer. The options menu is a separate fault. It probably reads the selected layer rather than the layer of the row whose icon opened it, so opening a lower row's options would clip or delete the wrong layer. I want the menu bound to its row's layer, not to `indexOfSelectedLayer`, which is the obvious value to reach for.

The new test adds a layer with the fab and selects the upper one, row 1. It then opens the options for row 2, the lower layer. Merge down must be `GONE` there because nothing lies below the bottom layer, which is the edge case that shows the menu looks at the row's own position. The clip switch must set `clipped` on the lower layer only. Delete must remove the lower layer and leave the selected upper one as the sole layer, now at index 0. Elsewhere, tests should assert that the opened top layer matches both the render-thread selection and the page's observable.